When the notification screen is open and the user leaves the app and comes back, another copy of the notification detail dialog opens on top of the first one. This happens each time. The detail dialog should show only once. Coming back to the screen must not stack duplicates the user has to dismiss one by one.

Right now, in onStart, NotificationActivity clears all notifications. If both msgTitle and msgBody are present, it builds a NotificationDetailViewModel, substituting empty strings for a missing userName or dateTime. It then shows a new NotificationDetailDialog under the tag "NotificationDetailDialog". onStart runs each time the activity becomes visible again, and the fragment manager probably keeps the existing dialog through that, so every return adds one more dialog on top.

The simplest fix is to look the tag up in supportFragmentManager before showing. If the dialog is already there, return early. Using the tag the show call already passes means no new state to track, and it probably still holds after the fragment is restored on recreation, which an activity field would not. I also need to update the comment to match.

A test should pin down these cases:
- Stopping and restarting the activity leaves exactly one dialog.
- After the user dismisses the dialog, returning opens it again, since the tag lookup no longer finds it.
- With a missing title or body, no dialog appears.